Fragments set up their status bar through an unreadable helper, `ky.e3(this).p2(...).C2(...).P0()`. No one can tell at a glance what colour or font style is set, which makes the screens hard to maintain. The status bar setup should read clearly in every fragment and behave exactly as it does now.

In `AnchorRankingFragment`, `initImmersionBar` calls `ky.e3(this).p2(R.color.colorFF8271).C2(false).P0()`. Reading the chain against the other fragments, `e3` takes the fragment, `p2` takes a colour resource, `C2` takes a boolean for the font style, and `P0` ends the chain. Related fragments use the same chain, and `D2(true, 0.2F)` appears in one of them. These calls are really ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont` and `init`, reached through a cryptic alias. I'll call `com.gyf.immersionbar.ImmersionBar` directly rather than adding another wrapper, since the library's own names already say what they do.

Arguments must carry over one for one, so this screen keeps the FF8271 colour with light font (`false`). Every fragment that imports `unnamed.ky` needs the same edit, including `D2`, which becomes the two-argument `statusBarDarkFont`. I'll check that the ImmersionBar dependency is available to the module. A check should confirm that the status bar colour and the font contrast look the same as before.